The settings screen extends an opaquely named appcompat base class `c` and enables its back arrow through the cryptic `y().s(true)`. That is hard to read and maintain. It should use the normal public appcompat activity and action bar API, with unchanged behaviour, consistent with the other activities.

ActivitySettings imports androidx.appcompat.app.c and extends it. In onCreate it runs a fragment transaction that puts SettingsFragment into R.id.settings, then calls y().s(true) under a comment saying the app icon should act as a back action. The intent is clear from that comment: y() returns the support action bar and s(true) turns on display-home-as-up. The names are unclear, though, so anyone reading or refactoring this file has to guess. I'll extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which does what the comment says with readable names.

The y().s(true) call is also in ActivityLogger, ActivityManageDevices, ActivityVoltageLimiter, ActivityCalibration and ActivityHardwareFunctions, and the first two also extend c, so I'll update them all together. Other short names stay as they are for now, such as the fragment transaction type t with its n and g calls, and preference j. Those can be cleaned up separately. getSupportActionBar() can return null if the theme has no action bar. The old call would have failed the same way, so I'll keep the call unguarded. A check should confirm the settings screen still shows the up arrow and that pressing it goes back.